MagicActivity refers to its image loader through short, unclear names (a `d_2` type, `a()`, `b()`, `d()`, and listener callbacks that are all named `a` or `b`). This makes the code hard to read and probably won't build against the image-loading library the project uses. The activity should use Universal Image Loader's public API by its real names and behave the same: clear stale cache entries, load the picked file, and show or hide progress on each callback. The crop screen should also receive the picked image path under the extra key it actually reads.

Right now MagicActivity keeps its loader in a field typed `d_2`, gets it with `d_2.a()`, and clears caches through `com.e.a.c.e.a(...)` and `com.e.a.c.a.a(...)` using `imageLoader.b()` and `imageLoader.d()`. It then starts a load with `imageLoader.a(uri, new com.e.a.b.f.a() {...})`. The anonymous listener overrides four methods, all named `a` or `b`, and their behaviour can only be told apart by argument types and the log strings inside them. The project uses Universal Image Loader, so I want these references to match that library's public API. That way the code compiles against it, and a reader can tell that "onLoadingStarted" really is onLoadingStarted.

The mapping is direct. The field and `initImageLoader` become `ImageLoader` and `ImageLoader.getInstance()`. The cache eviction becomes `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. The eviction matters because the same file path can be edited and reloaded, and a stale cached bitmap would otherwise come back. The load becomes `loadImage` with a `SimpleImageLoadingListener`, overriding `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` (with `FailReason`) and `onLoadingComplete`. I keep each body as it is. `SimpleImageLoadingListener` fits better than implementing the full listener interface because it lets me override only what I need. I could move to Glide, which another screen is starting to import, but that would change caching and callback semantics for no gain here. Edit_photo, ImageViewsActivity and StickerActivity need the same swap so that the old names no longer appear anywhere.

The crop launch is a separate fix. MagicActivity currently puts the path under "image-path". The key CropActivity reads probably differs, so I'm changing it to "image_uri". I still need to check CropActivity's `getStringExtra` call to confirm the exact string. The result still comes back through the "cropp_path" extra in onActivityResult, and I'm not changing that.

There are a few edge cases. The loader that `getInstance()` returns only works if it was initialised with a configuration first, probably in the Application class. That needs a look, because `loadImage` would throw otherwise, and the try/catch only covers obtaining the instance. Cancel and failure must both hide the progress indicator, as they do today. A test should check four things. Loading an image path evicts it from both caches. The complete callback hides progress. A failure hides progress and doesn't crash. The crop Intent carries the path under the key CropActivity reads.